Article pages built from the HTML template come out wrong in two ways. The default-path placeholder is never replaced, so resources resolve against the wrong location. The generated file also loses every line break, which merges lines in the output. Placeholders should be replaced everywhere and the template's line structure kept intact.

The template copy loop reads the template line by line, runs two replaceAll calls on each line using the path and JS flag patterns, and writes the result. The default-path pattern ends in an em dash followed by ">", not "-->". Template markers are ordinary comments closing with two hyphens, so that pattern probably never matches and the marker passes through unchanged. The JS flag is written correctly, and that probably explains why only the path is affected. The fix is to give the path pattern the same "-->" ending as the JS one, keeping the escaped braces and dollar sign the comment describes.

Separately, the reader strips line terminators and the writer never restores them. Any line ending in a "//" comment in inline script could therefore swallow the lines that follow. Writing "\n" after each line fixes that. One consequence is a trailing newline at the end of the file, which HTML tolerates. A test should check that a template containing both markers comes out with both replaced and the original number of lines.